When the SDK asks for the name of its own process, it relies only on reading /proc/<pid>/cmdline. Where that file can't be read, the answer is null. Process-dependent behaviour, such as the device id and report work at app start, then misjudges the process. The SDK should get a reliable name for its own process on Android 9 and later.

Today getProcessName(pid) opens /proc/<pid>/cmdline, reads the first line and returns it, or null when the read fails. For the calling process that is more fragile than it needs to be. The file can be unreadable, for example under a test runner or on a restricted system. Since API 28 (Build.VERSION_CODES.P) the platform exposes Application.getProcessName(), which answers directly for the current process.

I only take that path when pid equals android.os.Process.myPid() and SDK_INT is at least P, because the API says nothing about other pids. If it returns null or an empty string, I fall through to the existing cmdline read rather than return early. Older devices and other pids keep the current behaviour. I also update the doc comment to match. A test should pin down that, on API 28+, asking for the app's own pid yields the Application's process name even when /proc is unavailable. The new start-up device id and report tests probably depend on that.